The product ranking screen no longer builds. The load-more list, the product adapter, the skeleton builder and the product-list API call now expose their settings as Kotlin properties and use new parameter names, and the old setter calls and argument names no longer resolve. The screen should compile again and behave as before: the first page sorted by rank for the chosen category, further pages on scroll, and the skeleton shown while loading.

Today the ranking screen configures LoadMoreRecycleView through setOnLoadMoreListener with a trailing lambda and setNeedMore(true). It sets up ProductAdapter with setUiType and the Skeleton builder with setItemCount, setRealAdapter and setSkeletonLayout. It calls getProductList with pageIndex, sort_type and cid. Those helpers now expose onLoadMoreListener, needMore, uiType, itemCount, realAdapter and skeletonLayout as properties, and the retrofit method takes page, order and catId. So every one of these call sites breaks. The same migration is going through ShopFragment and ChannelFragment, and I follow it here.

For the listener I assign an object expression implementing LoadMoreRecycleView.OnLoadMoreListener, the same form ShopFragment uses. The old lambda shortcut relied on the setter, and an object expression does not depend on whether the interface accepts SAM conversion. ChannelFragment uses the interface-constructor form instead; either should work if the interface allows it, but the object expression is the safe choice. The argument values stay the same: pageIndex, "rank", and the CID extra. The extra can be null, so I still need to check that catId accepts a nullable String. setLayoutManager stays as it is, since it is a RecyclerView method.

The logic is unchanged. An empty first page closes the screen. When total exceeds productAdapter.itemCount, needMore is set to true; otherwise a blank Product is appended. On error, the skeleton shows its retry. A test should pin down the request arguments (page 1, order "rank", the category id), the switch of needMore versus the trailing blank Product at the total boundary, and that scrolling to the end calls getProductRank(false).